In the CourseLibraryController code that builds the classify breadcrumb, the locals are named as if they held courses (`course`, `courseMap`), but they hold classify (category) objects keyed by classify ID. This misleads anyone reading or changing the parent-walk logic. The names should match what they hold, and behaviour must stay exactly the same.

This block loads every ClassifyDto for the query's tree path and puts each one in a map keyed by classify ID. It records the entry whose ID equals classifyId and then walks up through getParentId until the lookup returns null, adding each ancestor to courseClassify. Finally it reverses the list so the root comes first. The working variable is called `course`, the lookup map is `courseMap`, and the comment says courseMap, yet neither holds a course. Next to courseClassify, which is the real result list, this makes the loop hard to follow. I will rename them to classifyBean and classifyMap and update the comment.

This is a pure rename within one method body, so no signatures or callers change. The flagClassify logic, the null check that ends the walk, and the reverse all stay as they are. One thing to keep: if no entry matches classifyId, the while loop never runs, so the empty placeholder DTO is never dereferenced. A test should confirm that the breadcrumb order for a nested category is identical before and after the rename. ClassInfoController gets the same kind of rename, teacherId to teacherIdList.